RefundActivity imports its click and confirm listeners, its activity navigator, its status-bar helper and its user manager from packages that no longer hold those classes. The file no longer compiles. It should build again against the current package layout with the same behavior.

The refund screen still pulls SingleClickListener from click, ConfirmListener from confirm, ActivityNavigator and StatusBarUtils from screen, and UserManager from session. The helper classes now live elsewhere: both listeners under listener, ActivityNavigator under util, StatusBarUtils under a3, and UserManager under app.user. The activities being fixed alongside this one point at those same locations. In this file the class names already match the new ones, so I only repoint the imports, and no alias is needed. I leave ToastUtil from toast as it is, since that package is still used elsewhere.

The body is outside what I'm touching, so whether it uses SingleClickListener as an interface or as a class with a constructor call still needs a look. Another screen had to add parentheses for this. Any call sites should be checked against the signatures in the relocated classes. A successful compile of this module is the main check. Beyond that, the refund button clicks and the confirmation dialog should behave as before.